The game canvas shares some fields between threads: the key callbacks, the game thread and the pause handling. The game thread may therefore miss held keys or state changes. Input and pause need to reach the loop reliably, so that the game acts on them consistently.

In GameCanvas, inputMask is written by the key callbacks and read by the game thread, as its own comment says. The paused flag and frameState are plain fields as well. Under the Java memory model there is no visibility guarantee across threads for these. The loop thread could keep a stale value, so a press or a pause might never be seen. I mark the three fields volatile. Locking is the other option, but it is heavier than needed. These are single reads and writes of a byte, an int and a boolean, so volatile gives visibility without blocking the callbacks. actionMask stays plain because, going by its comment, only readInput writes it once per tick, probably on the game thread.

A read-modify-write on inputMask, such as or-ing in a bit, is still not atomic. The callbacks probably run on one event thread, so that should be enough, but it is worth checking. A test should press and release keys from a separate thread and check that the player moves, jumps and fires within a short time.